On the home screen, tapping an offer row such as "Save $1.00 on any Sparkle paper towels 6 roll" does not open that offer's details. The deals tab already lets a shopper tap an offer and land on its details page, so home behaves differently from the rest of the app. Home is the first screen most people see, so its offers should be just as tappable. A tap on an offer row on home should open the offer details screen for that specific offer, and a test should protect this from regressing.

HomeFragment extends BaseDealsFragment and overrides openAllOffers and openProduct, each of which navigates through HomeFragmentDirections. It does not override openOffer, so an offer tap on home gets whatever the base class does, which is probably nothing useful. That is why the row does not lead anywhere. The screen already renders offers through the shared deals machinery, so the gap is just this one missing hook.

The fix is to override openOffer(offerId) in HomeFragment and navigate with OfferDetails.forOffer(offerId) from com.caltano.fd.deals. I could instead add an action to the home navigation graph and go through HomeFragmentDirections, as the other two overrides do. Using the shared OfferDetails entry point means home builds the destination and the "offerId" argument the same way as every other screen that opens an offer, so they cannot drift apart. I still need to check that offerDetailsFragment can be reached from the home graph.

The test in HomeFragmentTest should first mark onboarding as seen through LaunchSettings, launch FDHomeActivity, and wait until the destination is homeFragment. It then waits for a shown TextView whose text is the Sparkle offer title. Matching on isShown matters, because a hidden view with the same text could otherwise be picked. The text view is probably not the clickable view itself; the click listener sits on a container around it. So the test walks up the parents to the first view that has click listeners and performs the click there. Finally it asserts that the destination becomes offerDetailsFragment and that the back stack entry's "offerId" argument is "o-101". That pins down both the navigation and the specific offer. The test's BackendStandIn is now built with no argument instead of 0, which probably matches how the constructor is used elsewhere now; that is worth confirming.